In ContentSizeActionProvider.onCreateActionView, the LayoutInflater local is named `LI`. That breaks the usual Java lowerCamelCase rule for local variables and reads like a constant. It should get a clear lowercase name so the method matches the naming cleanup going on across the codebase. Behavior must stay exactly the same.

Right now onCreateActionView gets a LayoutInflater from mContext and stores it in a local called `LI`. It then uses that local twice: once to inflate R.layout.content_size_item into mView, and once to inflate R.layout.content_size_dropdown into popupView. An all-caps two-letter local looks like a static constant and says nothing about its role. That matches the other oddly named locals and parameters being fixed elsewhere, such as `FORMAT`, `USER_AGENT` and `l`.

I'll rename it to `inflater`, the name Android code conventionally uses. It's a local-only rename, so nothing outside the method is affected. The inflate calls, their null root arguments, and the findViewById lookups for percents and seekBar all stay the same. I don't see a case for restructuring the method, because the goal is readability, not behavior. No new test is needed. Existing coverage of the action view, if there is any, should still pass, and a compile is the real check.